Choosing units on the first-run screen and changing them later in settings should leave the home page showing exactly the same thing, but the tests only check this loosely. The settings test never checks the °F symbol next to the current temperature, so the two paths can drift apart without anyone noticing. Both tests should hold the home page to one shared expectation: °F, mph, mmHg, inches and a 12-hour clock. That way the symbol and every unit show correctly however the user picked them.

The first-run test launches the home page and checks five things: current_temp_unit_symbol reads "°F", tvWindSpeed ends in "mph", tvPressure ends in "mmHg", tvPrecipitation ends in "in", and tvSunrise matches an AM/PM time. The settings test checks wind, precipitation, sunrise and pressure, in a different order. It also checks tvTypeTemperature and that tvTemperature has moved off the Celsius value. It never looks at current_temp_unit_symbol. HomeFragment currently fills some of these views in onLoadFinished and onLoadStarted, separately from displayWeather. I am trimming those so the weather display probably becomes the single place that renders them. Because of that, a view that is only checked on one path is a real gap.

I want one static helper, assertChoicesShown(MainActivity), that holds the five checks, and both tests will call it. This is better than copying the symbol check into the second test, because the two lists already differ, and a shared helper stops them drifting again. The settings test keeps its own checks on tvTypeTemperature and the changed tvTemperature, since those belong only to the switch from Celsius.

The helper should stay loose where the values depend on weather data. It uses endsWith for the numeric fields and a regex for the AM/PM time, so only the exact "°F" symbol is compared literally. If the settings path leaves the symbol stale after the refactor, the settings test should now fail. That is the point of checking it on both paths.